The endpoint configuration has grown into a pile of overlapping names. Share links alone are built from several different constants (shareUrl, shareBaseUrl, SHARE_URL), and API calls use a mix of baseUrl, BASE_URL, apiBaseUrl, SERVICE_URL, API_URL and jifenBaseUrl. This makes it hard to tell which host a screen talks to. Every share link should come from one clearly named source, and every API call should follow the same naming, so that a host change happens in one place.

In this adapter, both share paths build the link from UrlConfig.shareUrl followed by the subjectID and sign query parameters. One is the share action around line 422. The other is the "找人代付" handler that runs after a successful crowdfund response, when ResultCode is 0. Other classes build the same kind of landing link from shareBaseUrl or SHARE_URL, so there are three names for what is probably a single page. I am settling on UrlConfig.zhuntikuUrl as the one share-landing constant and pointing both calls here at it.

I keep the query string, the title and description text, and the UMShareListener bodies exactly as they are. Only the base changes, so the behaviour stays the same as long as the new constant holds the address shareUrl held. That equivalence needs a check in UrlConfig. The same rename also has to happen in SelectCourseFragment, ZhongchouZhifuActivity, TestPointActivity and VideoPlayPresenter. SelectCourseFragment and TestPointActivity also move their API calls to the new names: apiAppUrl, tikuApiV2Url, coreApiUrl and apiMvcRootUrl. After that, I should search for leftover uses of the old constants before removing them. A test should check that both share links here begin with the zhuntikuUrl value and still carry subjectID and sign.